Several small dispatcher classes around the payment-plan and offer screens, such as PaymentPlanObserver, still use generic parameter names like `i` and `obj`. A reader cannot tell at a glance that the int selects a handler or what the payload is. Rename these parameters so each class reads on its own, with no change in behavior.

PaymentPlanObserver takes a fragment and an int in its constructor and stores them in `fragment` and `mode`. The int is called `i`. In `onChanged`, `mode` 0, 1 and 2 route to `handleDeductionResponse`, `handleOfferChr` and `handlePaymentPlanResponse`. Any other value goes to `handleSpotOfferChr`, and each branch casts the payload to BaseResponse. The parameter is called `obj`, which hides that it is a response, and `i` hides that it becomes the mode. I rename the constructor argument to `mode` and the callback argument to `response`. The field assignment becomes `this.mode = mode`, which is still correct because the field is qualified. I leave the switch, the casts and the default branch exactly as they are, so behavior cannot shift.

I apply the same naming to the sibling dispatchers. Each int becomes `mode`. Observer payloads become `response`. Click, consumer and predicate arguments become `item`. Adding an enum or splitting the classes would be a larger change than is needed here. There is no new behavior to test. Existing tests that build these classes with each mode value should keep passing, and that includes an out-of-range mode reaching the default branch.